The script runner's trigger data is hard to follow because its names describe the wrong thing. Level sequences are stored as `Sprites` holding `KeyState` frames with fields like left, right, up, down, fire and special. In practice each entry is a facing/type trigger with two parameters, an active flag and a use counter. The per-key array is called `keyHeld`, with `pressKey`/`releaseKey`, but level scripts use it to lock the hero's controls during cutscenes. I want the names to say what the data means, so that level logic reads correctly and is safe to change. Behaviour must stay exactly the same.

Right now the loader reads a short sequence count and allocates `sequenceCount + 1` entries, with entry 0 unused. For each sequence it reads a byte count, then six bytes per entry into a `KeyState`: left, right, up, down, fire, special. `matchTrigger(bLeft, nRight)` scans the current sequence for an entry where down > 0, left equals the facing byte and right equals the requested type. When it finds one, it copies up into `matchResult.x` and fire into `matchResult.y`. It then decrements special unless that is -1, and clears down when special reaches zero. So "down" is really an active flag, "special" is a remaining-uses counter, and "up" and "fire" are two payload parameters. The names come from a key-input struct that has nothing to do with this.

The same mismatch applies to `keyHeld`. Hero input code returns early when `keyHeld[keyIndex]` is true. Level code calls `pressKey` to stop the hero moving during scripted scenes and `releaseKey` to give control back. Semantically these are disable and enable operations. Reading "pressKey(3)" as simulating a key press is exactly the kind of misreading I want to remove.

I could retrofit comments onto `Sprites`/`KeyState`, but those types may be used for real sprite or input data elsewhere, so sharing them is misleading. Instead I will introduce two small dedicated holders: `TriggerList` with a count and an array, and `Trigger` with six byte fields. The field order will match the on-disk read order: facingLeft, type, param1, active, param2, usesLeft. This keeps the file format untouched. I will rename `keyHeld` to `keyDisabled`, `pressKey` to `disableKey` and `releaseKey` to `enableKey`. I will also rename the constructor parameter to `screen` and the `matchTrigger` parameters to `facingLeft` and `type`.

The edge cases to preserve are the exact semantics. Comparisons stay `active > 0`, an equality check on facing and on type, `usesLeft != -1` means unlimited, and active drops to 0 only when usesLeft hits exactly 0. Both match fields reset to -1 before the scan, and the early return when `sequences` is null stays. The count is still read as a byte and cast to short, and the six fields are still bytes. Note that `type` arrives as a short and is compared against a byte field, same as before.

Callers must follow. The hero's input gate reads `keyDisabled` and calls `enableKey(15)` on level 3. Level logic uses `disableKey`/`enableKey` around cutscenes and elevator stages. I'll grep for any remaining `pressKey`, `releaseKey`, `keyHeld`, `.frames` or `frameCount` uses tied to the script runner. Other renames in game screen, menu and level code are going in alongside, but they are independent of this.

A test should load a small sequence file and assert that each byte lands in the expected field. For `matchTrigger`, it should check four things. First, a matching active trigger sets x/y from param1/param2. Second, a finite trigger deactivates after its last use and then stops matching. Third, a -1 trigger matches indefinitely. Fourth, a facing mismatch returns false with both results at -1. It should also confirm that `disableKey` blocks the hero's input path and `enableKey` restores it.